Several local variable and parameter names in the dialog code describe something other than what they hold. The "don't show again" checkbox row is called "user default", and the loading dialog's spinner image is called a spaceship. The names should say what each thing is, so the code reads clearly.

In MessageDialog, the view found by R.id.dialog_custom_check_dont_show_again_layout and the CheckBox found by R.id.dialog_custom_check_dont_show_again are stored in userDefaultLayout and userDefaultCheckbox. The resource ids already say "don't show again", so I rename the locals to dontShowAgainLayout and dontShowAgainCheckbox to match. The behaviour stays the same: tapping anywhere on the row still goes through CheckToggleListener and toggles the box.

The same wording carries into CheckToggleListener's constructor parameter. I rename it to checkBox and assign it with this.checkBox so the assignment reaches the field that the parameter now shadows. In LoadingDialog, spaceshipImage becomes loadingImage, because it is simply the rotating image handed to DialogAnimationStarter. Other files change in the same pass and probably need the same check for stale names. Everything here is a rename, so no new test is needed. The existing behaviour to keep is that a row tap flips the checkbox and that the loading animation starts when the dialog is shown.